When a user binds a bank card, the cardholder name and the bank-reserved phone number are sent in the request URL's query string, while the card number already goes in the POST body. These personal details should travel in the request body too, leaving only action, phone and id in the query.

The bank-card submission builds a RequestParams where action, the cached phone and bank_id go through addQueryStringParameter. The card number already uses addBodyParameter. The name and bank_phone fields are the odd ones out: they are appended to the URL even though the request is a POST. That mixing looks accidental rather than something the handler needs, so I am moving both to addBodyParameter. I am leaving action, phone and id in the query, because the server probably routes on them there. The server side probably reads form fields alongside query fields, since the card number already arrives that way, but I should still check that the handler picks up name and bank_phone from the body.

The wallet test should pin down the exact query string: action=dk_bank, then phone, then id, in that order, with nothing else. That is stricter than the old check that only made sure the card number was absent from the sent data. The test should also confirm that the stored card keeps its name and number.